On the own profile, long-pressing a highlight opens a menu that offers only deletion. A user who wants to fix a typo or change a highlight's name has to delete it and build it again, which loses the stories inside. I want the long-press menu to offer a way to rename the highlight. It should open a text field prefilled with the current title and a confirm action that saves the new name and updates the highlight strip. Cancelling should leave everything as it was.

Right now `ProfileHighlightStates` holds the menu target (`highlightMenuTarget`) and the delete target (`deleteHighlightTarget`), plus a shared `highlightMutationInFlight` flag. `ProfileHighlightDialogs` shows an AlertDialog titled with the highlight's title. Its confirm button is "Удалить" and its dismiss button is "Отмена". The dialog has no body, so there is no path to change the title. The highlight title also drives the dialog headline, so renaming is a natural next step.

I'll add two pieces of state: a rename target and the editable title string. The menu dialog's empty `text` slot gets a "Переименовать" TextButton. It closes the menu, seeds the title with `highlight.title`, and sets the rename target. This is a simpler choice than adding a third action button to the dialog's button row, because `confirmButton` is already "Удалить". A separate dialog driven by `renameHighlightTarget` then shows an OutlinedTextField labelled "Название". Its confirm button is `StubScreensProfileHomeStubScreen27`, which I give the coroutine scope, `storiesApi`, `userId`, the target, context, `inFlight`, the title state, `ownHighlights` and the rename target. It should probably make the API call, update `ownHighlights`, and clear the target on success. Its "Сохранить" label sits in `ComposableSingletonsStubScreensKt.lambda86`, and that helper still needs to be written against the real rename endpoint. I'll also update the KDoc to say that the menu renames or deletes.

Edge cases matter here. Seeding the title on open prevents stale text from a previous rename. Passing `inFlight` lets the save button disable itself, as the delete button already does. An empty or unchanged title should probably not fire a request. A test should pin down three things: opening rename prefills the current title, cancel leaves `ownHighlights` untouched, and a successful save replaces the title in the strip and closes the dialog.